The task panel's collapse, expand and "is it expanded" logic drives its bottom sheet through oddly named methods (n0, Y) instead of the sheet's documented state API. This is hard to read and probably breaks against the sheet library the new sheet views use. It should use the standard state calls.

Today collapse() and expand() in TaskBottomView call n0 on BottomSheetBehavior.from(this) with STATE_COLLAPSED or STATE_EXPANDED. isExpanded() compares Y() with STATE_EXPANDED. What n0 and Y are is unclear from their names. The new sheet code around this view, BottomSheetDialog and SheetView, between them uses the public getState, setState and addBottomSheetCallback on BottomSheetBehavior, while MyBottomSheetBehavior reaches into a field by reflection. So this view is probably the one caller left on names that may not survive alongside that code.

I swap n0 for setState and Y for getState and leave the logic alone. isExpanded() should still return true only for STATE_EXPANDED, so collapsed, hidden, dragging and settling stay false, as its comment says. I keep BottomSheetBehavior.from rather than MyBottomSheetBehavior.from, because that one throws unless the behavior is the subclass. Whether this view's layout uses the subclass still needs a look. A test should check that expand() then isExpanded() gives true, and collapse() gives false.